Every Robolectric UI and service test currently has to reset the shared earbuds client singletons by hand at setup, by clearing `connected` and the entity list. That is repeated boilerplate and easy to forget. Tests should start from a clean client state without any per-test reset code.

Today each test class, for example in `phone()` of FindMyBudsFragmentTest, sets `BudsClient.ClientHolder.instance.connected` to false and clears `EntityManager.ManagerHolder.instance.entities` before granting permissions. Some copies carry a comment saying the aim is a fresh process with no client left bound from an earlier test. The cause is that these holders are process-wide singletons. Robolectric does not reset them between tests, so state leaks from one test into the next. Copying the reset into every class spreads the fix thin, and any new test that leaves it out inherits stale state.

I want the reset in one shared place, probably a test application hook, a rule, or a reset on the holders themselves. That part lives in files other than this one and still needs checking. In this file I only drop the two reset lines and the now-unused imports. The adapter and permission setup stays as it is. A good test is to run two test classes in sequence where the first one leaves the client connected, and assert that the second starts disconnected with no entities.